The touch handlers name their Actor parameter `body`. This is confusing, because these classes also deal with actual Body objects and fields such as `airBody`, so HopperScene.onTouch reads as if it handles a physics body and not an actor. Rename the parameter to match what it is, with no change in behaviour, and keep it consistent with the other TouchListener implementations.

HopperScene.onTouch gets an Actor. It reverses dirX when the actor hits a wall in its facing direction. When hitFloor is 0 it undoes the last step and launches with fallSpeed -40 and swaySpeed dirX * 32, then switches to the airBody path. In every case it finishes with updateFrame(0). The parameter is called `body`, so `body.resetToPath(airBody)` mixes two ideas: the thing being moved and a path object. I am renaming the parameter to `actor` and leaving the logic and the existing comment alone. I choose `actor` over something like `entity` because the type is Actor, and other listeners already use that name in related methods.

The same rename belongs in the other onTouch and onAction implementations, such as PatrolScene, BounceScene and HopperListener, so all TouchListener code reads the same way. I am also cleaning up some unclear local names elsewhere. No behaviour should change. Existing tests of the hop and turn-around behaviour should pass unchanged: reversal at walls, the -40/±32 launch when leaving the floor, and the switch to airBody.